The air compressor's container names its tile inventory slots by bare numbers: 0 for fuel, 1 and 2 for the air-container input and output, and 3 for the scuba gear. The same numbers appear both where the slots are added and in the shift-click routing, so the code does not say what each index means. If the tile's slot layout ever changes, the container can quietly send items to the wrong slot. The fuel station and distillery containers are being cleaned up the same way. Slot meaning should come from the tile, and behaviour should not change.

Today the constructor passes 0, 1, 2 and 3 straight into the Slot and SlotAirContainer constructors. The transfer method then repeats them: it reaches the gear slot as func_75139_a(first + 3), and it merges into input or fuel with ranges such as first + 1 to first + 1 + 1 and first + 0 to first + 0 + 1. Each of these numbers has to match the tile's own idea of which inventory index is fuel, input, output and gear. Nothing ties them together, so a reader has to infer meaning from comments, and a reorder in the tile would break this code without any error.

I'll refer to TileAirCompressor.SLOT_FUEL, SLOT_IN, SLOT_OUT and SLOT_GEAR everywhere a raw index is used now. The tile should probably own these names, not the container, because the tile defines the inventory layout. The sibling containers are being moved onto TileStation and TileDistillery constants for the same reason. I'm keeping the first + index form rather than hard-coding the container-level slot number. That works only while the tile slots are added in tile-index order right after the player slots. The fuel, input, output and gear slots are added in exactly the order 0 to 3, so the form holds. It's worth a comment or a check on the tile that the constants stay 0 to 3 in that order. If they don't, the offset math stops matching the real container positions.

The constants must keep the current values, so nothing in behaviour moves. Fuel still only accepts what TileEntityFurnace.func_145954_b accepts. Scuba gear still moves one item at a time into an empty gear slot. Air containers still go only to the input slot and never to the output slot. A test should shift-click fuel, an air container and a gear stack into the compressor, and check that each lands in the expected tile index. It should also check that the gear stack leaves its remainder with the player.